Filter and effect categories in FiltersList are identified by bare integers: 0 for plain filters, 1 for dust, 2 for light and overlays, 3 for gradients, 4 for masks, 6 for bubbles and 7 for glitches. The only key to these numbers is a comment that is already incomplete. That makes the list setup and the category lookup hard to read and easy to get wrong when categories are added or reordered. I want each category referred to by a readable, shared name wherever configs are built or looked up. The numeric values and the app's behaviour must stay exactly as they are.

Right now `init()` builds every list of `FilterConfig` objects by passing a literal int as the first constructor argument. The plain filters get 0, glitches 7, gradients 3, dust 1, masks 4. Light, bubble, confetti, dream light, firework, fog, heart and neon all get 2. `getFilterConfigs(int type)` then switches on the literals 1, 2, 3, 4, 6 and 7 to return the dust, light, gradient, mask, bubble and glitch lists. The only documentation is a comment at the top of `init()` covering 0, 1, 2, 3, 4 and 7. It says nothing about 6, even though the switch depends on it.

The need is readability and consistency. The same number is written in two places, the construction and the lookup, and nothing ties them together. A typo in either one compiles fine and silently gives the wrong list or category. I plan to give `FilterConfig` named constants: FILTER = 0, DUST = 1, LIGHT = 2, GRADIENT = 3, MASK = 4, BUBBLE = 6, GLITCH = 7. Then I replace every literal in this class with them and drop the now-redundant comment. Keeping the values identical matters, because other code probably stores or passes these ints. Changing them would be a behaviour change, not a cleanup.

I'm choosing plain `static final int` constants over an enum, even though an enum would be tidier. `getFilterConfigs` takes an int and uses the values as switch labels, which need compile-time constants. Other callers probably pass raw ints too. Switching to an enum would ripple through every caller and any persisted value. The constants get most of the readability benefit without changing any signature. Putting them on `FilterConfig` also keeps them next to the type field they describe, so other classes can use the same names.

One odd case needs care. The bubble configs are built with type 2, the light value, but the lookup returns `bubbleConfigs` for 6. I keep both as they are: bubble construction uses LIGHT and the switch case uses BUBBLE. That way behaviour doesn't change. Whether bubble entries should carry 6 is a separate question and deserves its own look. Renaming exposes this mismatch but doesn't resolve it. The value 5 has no name because nothing here uses it. I won't invent one. The glitch entries keep using GLITCH on both the free and non-free branches. The filter list keeps its order and count, since only the type argument changes.

Beyond this file, the constants have to be added to `FilterConfig` with exactly these values. Callers elsewhere that pass literal ints to `getFilterConfigs`, or compare a config's type against a number, should probably be switched to the names too. I need to search the project for those. Nothing breaks if I miss some, but leftovers would undo the point of the change.

A test should pin down the numeric value of each constant, so a future edit can't quietly renumber them. It should check that `getFilterConfigs` with each named type returns the same list it returns today for the matching literal, including BUBBLE returning the bubble list. It should also assert that after `init()`, every entry in the filter list has type FILTER, every glitch entry has type GLITCH, and bubble entries still have type LIGHT. That last check records current behaviour, so any later decision to change it is made on purpose.